The touch API in javax.microedition.b uses meaningless single-letter names: class c for a touch rectangle, g for the registry, and methods a, b and o. Screen code like AboutScreen is hard to read and review because of this. Give these types and methods descriptive names and update every caller so behaviour stays exactly the same.

AboutScreen builds its back button as a c from buttonBounds. It attaches AboutTouchListener through c.a(listener) and unregisters the area in teardown with g.b(animation). The same pattern repeats in Sprite, which extends c, and in LoadingScene, RankingScreen, MedalScreen, BuybackScreen and QuitScreen. LoadingScene also calls g.o() to clear all listeners. Nobody can tell from these names what a call does without opening the class. I am renaming c to TouchArea, g to TouchRegistry, a to setTouchListener, b to unregister and o to unregisterAll. The interface w used in the RankingScreen instanceof check becomes TouchTarget.

This is a rename only. Constructor arguments, null guards and call order stay the same, so a mechanical rename across all callers is the safest approach. Wrapping the old names in adapters would leave both spellings in use. Callers that write the fully qualified name, such as javax.microedition.b.a.c in MedalScreen and BuybackScreen, need the same update. Import-based searches would miss those. Other callers probably exist and still need a look. A test should confirm that tapping the about button still returns to screen 2, and that after teardown the area no longer receives touches.